The seller "change card" dialog for Lanvomex cannot inflate its data-binding layout, because the app-level binder mapper only knows the pending-transaction activity layout. Binding lookups for the dialog's layout come back null. The dialog should get a working binding so it can show and function.

Right now getDataBinder in DataBinderMapperImpl checks the layoutId against R.layout.activity_pending_transaction only. On a match it returns an ActivityPendingTransactionBindingImpl, and for any other id it returns null. So when the dialog_lanvomex_seller_change_card layout is inflated through DataBindingUtil, the dialog gets a null binding and probably fails with a null pointer as soon as it touches a view. The fix is to add a second check, in the same style as the first, that builds a DialogLanvomexSellerChangeCardBindingImpl from the component and view. The fallthrough to null stays for unknown ids.

That binding implementation class lives in app.binding, so I need to import it. I also need to check that it exists, has a constructor taking a DataBindingComponent and a View, and matches the layout's variables. The other overloads and the id lookups in this mapper probably need a look too, and a test should confirm that inflating the dialog layout gives a non-null binding of the right type.